Several identifiers in the chat and nearby screens are misspelled: a disconnect-dialog flag in the chat fragment, a handler and an alert method in the nearby-mode fragment, and a refresh interval constant in the users list. The misspellings make the code harder to read and search. They should be spelled correctly, with behavior unchanged.

In ChatFragment, the field isShowwingDisconnect guards onGroupOwnerDisconnected so the disconnect dialog appears at most once, next to the isDisconnect check. The logic is fine; only the name is misspelled. I am renaming it to isShowingDisconnect wherever it is read or set in that method. Because it is a package-private field, other classes in the package could touch it, so I still need to search for any other references.

The same cleanup applies to the related fragments. In NearByModeFragment, the local hander becomes handler and showFirstAlerPing becomes showFirstAlertPing. In HereUsersFragment, TIME_RERFESH becomes TIME_REFRESH, and the comments that mention it get the same fix. This is a pure rename. The conditions, delays and the 12000 value stay as they are. No new test is needed beyond a successful compile and a check that the disconnect dialog still shows only once per event.